The repayment result screen mangles amounts the server returns. The monthly payment and the capital are meant to show two decimals, cut off rather than rounded, so "1234.5678" becomes "1234.56". But an amount with only one decimal, such as "1234.5", or none at all does not come out right. When the calculation request fails, the screen just shows blank or stale labels with no explanation. Amounts should always show as two decimals, and a failed calculation should tell the user to try again later.

Right now the worker thread reads yhbj and yhje from the response and truncates each by finding the index of "." and taking the substring up to three characters past it. That only works when there are at least two decimals. With one decimal, as in "1234.5", the end index passes the end of the string, so substring throws StringIndexOutOfBoundsException. None of the catch blocks handles that, so it probably kills the worker. With no dot at all, indexOf returns -1 and the result is just the first two characters, which is a wrong amount with no error.

I want to parse each value as a BigDecimal and call setScale(2, RoundingMode.DOWN), then toPlainString. DOWN truncates toward zero, so positive and negative values keep the old "cut, don't round" behaviour. The scale pads short values, so "1234.5" becomes "1234.50" and "1234" becomes "1234.00". toPlainString also avoids exponent notation. I'll update the comment to include the padding case. A value that is not numeric would now throw NumberFormatException, so that still needs a look.

For the failure path, the worker already sends the message even when the request fails, and the handler sets the labels from whatever yhbj and yhje hold. In the handler I'll show a Toast saying "计算失败，请稍后重试！" if either amount is null. Checking each one separately also covers the case where yhbj was read but reading yhje failed. The Toast runs in the handler, so it is already on the main thread. A test should check that "1234.5678", "1234.5" and "1234" become "1234.56", "1234.50" and "1234.00", and that a failed request shows the toast instead of crashing.